Opening a member's contact details crashes whenever the backend sends a relationship status the app doesn't recognise. Any non-blank value that doesn't match a known status after uppercasing throws inside the phone-details mapping. A new or unexpected status from the server should not take down the screen. It should be handled like the other unmatched cases, and all currently recognised statuses, including blank as not-contacted, should behave exactly as before.

In getPhoneDetails, the mapping over repository.getPhoneDetails treats a blank relationshipStatus as NOT_CONTACTED. Anything else goes through RelationshipStatus.valueOf on the uppercased string, which throws IllegalArgumentException for any name outside the enum. The exception is raised inside the LiveData map transformation, so one unexpected server value breaks the whole emission. I want to keep the same matching rule, an exact comparison of enum names against the uppercased value using Locale.getDefault(), but return null when nothing matches. I'll do that by searching RelationshipStatus.values() with firstOrNull instead of catching the exception around valueOf. An unknown value then falls to the else branch of the when rather than needing its own handling path. I need to confirm that the when really has an else arm, since it now switches on a nullable value and has to be exhaustive.

Because status becomes RelationshipStatus?, the relationshipStatusMap.put calls in the MEMBER_DECLINED, MEMBER_CANCELLED and MEMBER_BLOCKED branches can't pass status directly if the map holds non-null values. Inside each branch the value is known, so I'll put the matching constant. I'll also update the comment that says valueOf throws. Tests should cover four cases: an unrecognised string emits without throwing and takes the else path, mixed-case known values still resolve, blank still maps to NOT_CONTACTED, and the declined, cancelled and blocked branches still record the matching status in relationshipStatusMap.